In the props shop list, a goods item that has neither a non-zero retail price nor a non-zero point cost still shows a price icon and amount. These are left over from whatever item that row showed before it was recycled. Such items should show no price at all, so the list never displays a wrong price.

Right now the adapter's `when` binds the price views in two cases. If `retailPrice` is present and compares non-zero as a BigDecimal, it sets the ic_asset_mxb icon and the amount. Otherwise, if the point cost from the `point` pair is non-zero, it shows one of the xyg icons and `pointCost`. When neither condition holds, nothing is written to `item_money_type` or `item_money`. Because the adapter reuses view holders, those views keep the icon and text from the last item bound to that holder. The existing comment even says they keep their earlier content.

I'm adding an else branch that sets the image drawable of `item_money_type` to null and sets `item_money` to an empty string. I'm not hiding the views, because the other branches never make them visible again, so a hidden view would stay hidden on reuse. I'll also update the comment. A non-numeric `retailPrice` still throws NumberFormatException, and I'm leaving that as it is. A test should bind a priced item and then a zero-price item to the same holder, and check that both views end up empty.